The capture screen's layout listener no longer fits the code around it. It still refers to a content area and mode tabs that the capture binding no longer exposes under those names; the binding now holds a ViewPager2 and a TabLayout. It also publishes its insets through an untyped LiveData using the unclear methods d() and j(). It should work against the current pager and tab views and the current view model types, and publish through a typed, standard LiveData. The screen's inset behaviour must stay exactly as it is.

On each global layout pass, the listener reads measured sizes from the binding: the header, the header plus the camera info panel, the bottom bar's padding and height, the bar plus the tabs, and that sum plus the sensor info panel. It pads the content view so it clears the header above and the bar and tabs below. It then builds seven top and bottom pairs, ordered from the most covered layout to the least covered, wraps them in one object, and pushes that into the view model. It only pushes when the new object is unequal to the stored value, so repeated layout passes do not notify observers again.

The trouble is that the listener talks to names that no longer match. The binding's content is now the ViewPager2 and the tabs are the TabLayout. The view model's holder field is a raw LiveData, read with d() and written with j(), which are unclear names. The rest of the capture code is moving to the plain androidx API in the same way: CaptureActivity now reads a margin set with a `valid` flag and a `margins` list, and the toggle listener now calls setValue on a MutableLiveData. This listener has to follow suit. I will point the padding and tab height at the pager and the tab layout, build the pairs as page margins, and wrap them in the margin set type.

For publishing, I want a MutableLiveData parameterised on the margin set, not a raw LiveData with a cast. setValue is only public on MutableLiveData, and the type parameter lets getValue compare without raw-type noise. I keep the equality guard as it is. On the very first pass getValue returns null, the equals check fails, and the value is published, which is what I want. onGlobalLayout runs on the main thread, so setValue is the right call rather than postValue.

I keep the order of the seven levels exactly as it is. CaptureActivity walks the margins in order when it picks a crop region, so any reordering would quietly change the preview transform. Outside this file, the view model has to expose the mutable field with the margin set type. The margin set also needs value-based equals over its margins, or the guard will fire on every pass; that still needs a look. CaptureActivity reads `captureSettings`, not the field I write to, so I need to confirm the two are backed by the same data. If they are not, the preview will never see these insets.

A test should drive one layout pass with known measured heights and check three things. The pager is padded with the header height on top and the bar plus tabs at the bottom. The published set holds the seven pairs in order, from header-plus-info over bar-plus-tabs-plus-sensors down to zero over the bottom padding. A second pass with the same sizes should not notify an observer, while a pass with a changed tab height should.